Many Compose lambdas and coroutine tasks in the app return the "no value" result inconsistently. Most return an unclearly named placeholder (`yy1.a`), and a few return `UnitValue.INSTANCE`. Every one of them should return Kotlin's standard `Unit.INSTANCE`. That makes the callbacks read as ordinary Kotlin function bodies and keeps the whole codebase on one convention.

In `FoodReestimateTask`, `invoke` builds the continuation and runs `q` with `yy1.a` as the resume value. `q` then returns `yy1.a` on each path: when the outcome fails (and possibly after flagging the guest quota as spent), when the refined list is empty, and after the rows are stored and `onRefined` fires. `yy1.a` is probably just the unit singleton under an unclear name. Other callbacks such as `WaterGoalLabel` and `bx` already use `UnitValue.INSTANCE`, so there are two spellings for one idea. I am going with `kotlin.Unit.INSTANCE` directly instead of standardizing on `UnitValue`, because the standard type says what it is. Callers that compare against or cast to Unit should then keep working, but I still need to check that `yy1.a` and `UnitValue.INSTANCE` really are that same object.

The edit itself is mechanical: add the `kotlin.Unit` import and swap the return value everywhere, including the resume argument in `invoke`. No control flow changes. Other files need the same treatment, and afterwards I should search for any remaining uses of `yy1` and `UnitValue`. A test should confirm that the re-estimate task still returns Unit on each of its three exits, and that the failure and empty-result messages and state updates behave as before.